After upgrading to AMap location 10.x, the find-address screen no longer builds: constructing the location client now declares a checked exception, which it throws until the privacy terms are agreed. Separately, reading error response bodies should go through one shared project helper rather than calling the body's string() directly in every screen and view model. Error messages shown to users must stay the same.

Today initMyLocation creates a new AMapLocationClient from the application context and goes straight on to set the listener and options. With the 10.x SDK that constructor declares Exception, so the code no longer compiles. I don't want initMyLocation to declare a broad checked exception that ripples into its callers. A constructor failure here most likely means updatePrivacyAgree has not been called yet, which is a programming error and not something the screen can recover from. So I catch it at the construction site and rethrow it as an IllegalStateException that keeps the original exception as the cause. A test should pin down that a failing construction surfaces as IllegalStateException carrying that cause, and that the listener and option setup only runs once a client exists.

In the two places that show error messages, the code currently calls response.errorBody().string() inside a try that catches IOException and prints the stack trace. I route that read through a shared string helper on the existing Results class in the main package, the same class the view models already use for box. The view models and AddressSettingsActivity get the same treatment, so every error body is read one way. The IOException catches stay, so the helper probably needs to declare IOException, or the Java callers stop compiling. The activities pass errorBody() without a null check, while the view models check for null first. Whether the helper tolerates null still needs a look. A test should confirm the message passed to showMessage is the same body text as before.